Several adapters and home-page model classes cast the result of ViewHolder.get or findViewById to View even though it already is one. These redundant casts add noise and static-analysis warnings. Clean them up across the code base without changing any behaviour.

In this model's group-view binding, the edge view for R.id.view_ModelThreeCommoditiesEachRowEdge is fetched with ViewHolder.get and then cast to View. The variable is declared as View, and ViewHolder.get probably already returns a View, so the cast does nothing at compile time or run time beyond drawing an IDE or lint "redundant cast" warning. The same pattern appears in the other adapters, in the video play-list models and in ThreeCommoditiesEachRowViewHolder's findViewById call, so I'm cleaning them all at once.

I'll drop only the casts whose target type is exactly View. The casts to LinearLayout, RelativeLayout, TextView, HomePageSectionView and so on stay, because they narrow the type and the code relies on subtype methods. I'm not changing ViewHolder.get's signature to a generic one. That would be a wider change than this cleanup needs. Nothing can behave differently, so a clean compile with no new warnings is the check. A unit test would add nothing here.